Compressed payloads in our serialized DTOs are described by more than one carrier type. ExitCallInfo accepts a CompressedBytes, while MachinesIPPortConfig accepts a CompressionResult. Both expose an original length, a compressed length and the compressed bytes, but they are not interchangeable. Callers that compress resolution info end up converting between near-identical wrappers depending on which DTO they fill. We want one shared representation of "compressed data plus its lengths" accepted across these setters, so the compression path feeds every DTO the same way.

Today ExitCallInfo has two convenience setters, setCompressedResolutionInfo and setCompressedCrossAppResolutionInfo. Each takes a CompressedBytes and returns early on null. Otherwise it copies getOriginalLength and getCompressedLength into the matching length fields, then passes getBytes into the byte[] overload of the same setter. MachinesIPPortConfig does the same with a CompressionResult in setCompressedIpInfo. Every one of these setters only reads three pieces of data, so keeping separate wrapper types for them is pure friction.

I am moving these DTOs onto a single CompressedData type in com.fenvetra.ee.util. In ExitCallInfo that means changing the import and the two parameter types, and reading the payload through getCompressedBytes instead of getBytes. The accessor name makes it explicit that the bytes are the compressed form, not the original. I keep the byte[] overloads and the null early-return exactly as they are. The field layout and the serialized shape of ExitCallInfo are untouched; only the in-memory argument type changes. Leaving the overload name shared is fine because the argument types still differ, byte[] versus CompressedData.

Anything that still constructs a CompressedBytes or CompressionResult and passes it to these setters has to move to CompressedData. That is probably the compression utility and the code that fills these DTOs, and I still need to check those call sites. A test should build a CompressedData with distinct original and compressed lengths and pass it to both ExitCallInfo setters. It should assert that the lengths land in the right fields and that the compressed bytes are stored as given. It should also confirm that passing null leaves existing fields untouched.